Work submitted through MlKitHandler.submit does not run on MlKitHandler's own looper thread. It goes to the shared TaskExecutor, which runs it on disk-IO threads. The handler field also relies on an internal Play services class. ML Kit work should run serially on MlKitHandler's own thread, using a plain Android handler.

Right now MlKitHandler builds its handler field from zza, an internal mlkit_common type. I don't want this code depending on that internal type, and android.os.Handler built on the same Looper gives me posting onto that looper directly. The bigger issue is submit. It wraps the callable in an IndexedRunnable with tag 21 and a TaskCompletionSource, then passes it to TaskExecutor.INSTANCE.execute. TaskExecutor's execute now goes to executeOnDiskIO, so ML Kit work lands on a shared IO pool. The looper thread that getInstance() sets up with its lock is never used for it. I could keep routing through TaskExecutor or its IO_EXECUTOR, but that is the wrong thread.

So submit should call getInstance().handler.post(runnable) and still return the completion source's task. That makes first use create the handler thread lazily, through the existing locked getInstance. A test should check three things: the callable runs on MlKitHandler's looper thread, not the caller's; its result or exception reaches the returned task; and two submissions run in order. I should also check that nothing else still relies on TaskExecutor.INSTANCE.